The info screens need two behaviours covered. First, binding a phone number already bound to another account should be refused. The user should see the toast "该手机号已绑定其他帐号" and stay on the bind screen. The number must not be kept on the local user or saved to the server. Second, tapping your own head picture in the profile setup screen and choosing to view it should open the viewer at the picture's full address, not the stored relative path. Without this, the picture cannot load. Both should be tested against the stub server.

The existing phoneIsBoundWithTheSmsCode test runs the whole bind flow inline. It registers a receiver for the SMS_RECEIVED broadcast to capture the code, and types "13700003333" into phone_et. It clicks code_btn, picks the first item in the alert dialog, waits for the code and enters it into code_et. Finally it clicks ok_btn, waits for the activity to finish and checks the server user's telephone. I need the same flow for a refusal case, so I'll pull the shared steps into a private helper that takes the phone number and returns the activity.

The helper should stop right after clicking ok_btn. The success test then waits for isFinishing and checks the server telephone, as it does today. The refusal test waits for the toast instead. I'm moving app.unregisterReceiver ahead of the ok click. The code has already arrived by then, and the helper returns right after the click, so the receiver is no longer needed at that point.

For the refusal case I need a number that really is taken. I'll log in a second device with StubServerTesting.login("device-info-02") and set its telephone to "13700004444". I'll push that through HttpManager.getPostModelImpl().postUserSaveToServer with a Waits.One<ReturnJson>, and assert there is no error so the setup is known to have landed. Then I run the helper with that same number and wait until ShadowToast's latest text equals "该手机号已绑定其他帐号". At that point the activity must not be finishing. The telephone must still be null both on UserDataManager's user and on serverUser(). The local check matters most: it guards against the app writing the number into the session before the server confirms it. Checking the server side guards against the stub accepting a duplicate.

For the head picture, the user has a relative head URL, "upload/head/me.jpg". I'll build InitDataActivity, click init_head_layout and pick item 0 in the resulting dialog, which is probably the view option. Then I read the next started activity from the application shadow. Its "images" string-array-list extra should be exactly a one-element list of server.getBaseUrl() plus "media/upload/head/me.jpg". Pinning the whole list, not just checking a prefix, also catches duplicates or an extra empty entry. The app-side URL building for the viewer is separate work. This test only pins the address the viewer receives.

The new assertions need assertFalse, assertNull and the ReturnJson entity imported. I'll reference Shadows and Collections by their qualified names inline, since each is used only once.

Edge cases: the toast wait has to match exact text, or a leftover toast from the code request could satisfy it early. The second account must be distinct from the test's own user so that the server's uniqueness check actually triggers. Both bind tests reuse the same helper, so any change to the bind screen's flow only needs updating in one place.